The supplier classes in the auth package have meaningless names like f2_2 and d2_2. Anyone reading the code or the comments in e2_2 and GravityUtils has to look up what each one does. They should get names that say what they are, so the caching behaviour is clear where they are used.

f2_2 is a supplier that caches its delegate's value and then sets its delegate field a to e2_2.a to show the value is already computed. d2_2 is the Serializable counterpart, which GravityUtils' asSerializable uses to wrap Serializable values. I'm renaming f2_2 to MemoizingSupplier and d2_2 to SerializableMemoizingSupplier. They still implement c2_2, so nothing that takes a c2_2 is affected.

In this file only prose changes. The field comment on a and the comment in D() both mention f2_2 by name, so they have to use the new name or they will point at a class that no longer exists. D() still throws IllegalStateException, and the sentinel check is unchanged. Other files need their imports and references updated, including asSerializable and its KDoc. A text search for any remaining f2_2 or d2_2 is worthwhile. The build is the real test, and an existing asSerializable test, if there is one, should give the same results as before.